Saving a memo can produce a wrong or broken preview thumbnail. This happens when the preview comes from the sub-memo views, for example in a diary memo with a task list whose box was just checked. The thumbnail should show the memo as it was when Save was pressed, and saving should still finish successfully.

Right now MemoSaveThread.run draws the preview with activity.buildPreview() on the worker thread. Only after that does it post MemoClearViewsRunnable to the UI thread. So the views are drawn off the UI thread, at the same moment the UI thread may be changing them. A task box that was just checked is probably still being laid out or redrawn. The comment assumes the preview is taken "before they are cleared", but nothing orders the work across the two threads. The capture should happen on the UI thread, before the thread starts.

The constructor already runs on the UI thread, since it reads activity.evernoteAccount there. So I build the thumbnail in the constructor and keep it in a final field, the same way evernoteAccount is handled. I considered posting a capture runnable and waiting for it, but that adds a hand-off with no benefit. run keeps using the thumb it had before. The cost is that a slow preview now blocks the UI for a moment. I should check whether buildPreview can return null for memos that don't draw from views. A test should open the diary memo, add a task and check its box, then save. It should confirm the result is RESULT_OK and that the saved row has both the diary and task-list bits set.